The MiscUtils composable code fails to compile. Two casts use the generic `State` interface without a type argument while reading the target-visibility and transition-segment values. Kotlin rejects a raw generic type. The file should compile again, and its runtime behavior must not change.

In the restart body, `targetState` and `segmentState` are remembered values. They come from `ComposeRuntime.derivedStateOf` with a `TransitionStateRead` argument, or are reused from the composer. Each is cast to `State` before `.value` is read and cast again, to `Boolean` or to `TransitionSegment`. Kotlin has no raw types, so a bare `State` is an error that asks for one type argument. That error is the problem.

The smallest fix is a star projection, `State<*>`. `.value` then comes back as `Any?`, and the casts that already follow it do the narrowing. I could write `State<Boolean>` and `State<TransitionSegment>` instead. Those would be unchecked casts, because of erasure, and would only trade a compile error for warnings without being any safer. The star form keeps the exact runtime checks we have now. The rest of the file probably needs a quick look for other bare generic casts. A test should compose the visibility transition in both states and check that alpha is 1.0f when visible and 0.0f when not.